The tag parser and balance checker crash on ordinary input instead of reporting a result. A document that starts with a declaration such as a DOCTYPE, a stray closing tag, plain text with no tags, or an empty buffer should each give a normal result: balanced, unbalanced, or no tags.

In the balance check, `opentags` is probably a `java.util.Stack`. Its `peek()` and `pop()` throw on an empty stack rather than returning null. So the existing `prev != null` and `left == null` checks never run in the cases they were written for. A top-level `<!DOCTYPE ...>` has no open tag to peek, and a closing tag with nothing open has nothing to pop, so both throw instead of unlinking or returning -1. I will guard each call with `opentags.empty()` and turn that into null, so the null handling the code already has takes over. I prefer that to swapping the collection type or catching the exception.

In the parser, the leading skip loop reads `body[pos]` before it tests `bodylen > 0`. Text with no `<`, or an empty array, runs past the end. Swapping the two operands is enough to fix it.

Tests should pin down that a DOCTYPE document checks to 0 and a stray `</b>` gives -1. They should also check that tagless text and an empty array each return a tag whose `name` is null. The SOAP response handler should then stop processing when the balance check is non-zero, rather than ignore it.